On the basic station entry screen, choosing an operating status (经营状态) does not record it on the station's currentstate. The status only changes if the user picks a location type (地理位置), which should not affect it at all. The business-state selection needs to save correctly.

In BasicEntryActivity, the currentStatus click handler opens a RunStateDialog. Its listener ignores the menu index and only sets the content hint. The locationType handler, using LocationTypeDialog, is the one that writes (index + 1).toString() into binder.model!!.gasTation!!.currentstate. So the state is wrong in two ways: picking a status never reaches the model, and picking a location overwrites currentstate with the location's position. The fix is to move that assignment, along with its one-based comment, into the RunStateDialog listener and leave the location handler updating only its hint.

I am not adding a separate location field here. Where the location type should be stored still needs a look. The rival entry screen, RivalBaseEntryActivity, has the same misplacement on gasTation!!.currentstate, so it gets the same move. A test should open the screen, choose the first status entry and expect currentstate to be "1". It should also confirm that choosing a location leaves currentstate unchanged.